Tab lifecycle callbacks on this screen forward the wrong events to TabLifecycleDispatcher. A tab being created is reported as destroyed, started as paused, paused as view-destroyed, stopped as resumed, and so on. Anything that observes tab lifecycle gets events out of order or inverted, so setup and teardown misfire. Each tab callback should forward its own matching lifecycle event.

Right now each onTab* method in NoteFragment calls a mismatched dispatcher method. onTabCreated calls dispatchDestroy, onTabStarted calls dispatchPause, onTabPaused calls dispatchDestroyView, onTabStopped calls dispatchResume, onTabDestroyView calls dispatchStart, and onTabDestroyed calls dispatchStop. Listeners therefore see teardown when a tab appears and startup when it goes away. The fix is a one-to-one mapping: created goes to dispatchCreate (no saved state is available here, so I pass null), started to dispatchStart, paused to dispatchPause, stopped to dispatchStop, destroy-view to dispatchDestroyView, and destroyed to dispatchDestroy. I won't add a translation layer or rework the dispatcher. The callback names already say what they mean, so direct forwarding is the simplest correct answer.

The same scrambled mapping appears in HomeFragment, QuestionFragment, UserServiceActivity, PersonalMessageActivity, TopicDetailActivity and QuestionAckActivity, and each needs the identical correction. Other implementers probably do too and still need a look. The onTabResumed bodies sit between the changed methods and I am not touching them, so they should be checked separately. A test should drive each onTab* method and assert that exactly the matching dispatcher event arrives, with create carrying a null bundle.